The text layer code is hard to read. Its draw method copies fields into throwaway local aliases. It builds a debug tag string that is never used. In the text update path, a debug message string is built on every change and then discarded, and the flag that tracks whether a redraw is needed has the cryptic name "ds". I want this code tidied so its intent is obvious, with no change at all in when layout happens, what gets drawn, or when a redraw is requested.

Today draw() builds a DEBUG_TAG string that nothing reads. Inside the needsLayout branch it copies runs and bounds into the locals list and box only to pass them straight to layoutEngine.draw. In the update path, the boolean ds is set when any TextElement is dirty, set again after re-measuring, and finally gates super.requestRedraw(). Alongside it, a string s concatenating this and the joined text is built and never used. That string costs an allocation on every text change and carries no purpose.

I'll pass bounds and runs directly to the engine and drop the dead DEBUG_TAG and s strings. I'll also rename ds to changed. I'm keeping the structure otherwise as is, including the explicit re-set of the flag inside the text-changed branch, rather than folding the two conditions into one expression. That branch is what makes a text difference alone trigger the redraw, and keeping it explicit preserves the comments about dirty runs and about empty text. Edge cases stay put: with empty text, runs are cleared but bounds keeps its previous Rect. Since bounds is reassigned to a new Rect in the non-empty case, passing the field directly changes nothing in draw.

Sibling classes get the same treatment: unused message strings and vague names like collectChildren2, result2, and x. Renaming a public method or field means every caller in the project must be checked. A test should pin down that a dirty run with unchanged text still requests a redraw, that identical clean text does not, and that empty text clears runs without touching bounds.